The OTP validation screen's clicks are meant to be handled by a shared click listener that lives outside the fragment, but that listener cannot reach the screen's onboarding view model or start the SMS code request. Those steps must be reachable so the screen's buttons work.

In ValidateOtpFragment, sharedViewModel (the activity-scoped OnboardingViewModel) and requestOtp(), which gets an SmsRetriever client from the context and starts listening for the code, are both private. A listener class outside the fragment probably holds only the fragment reference, so it cannot read the view model or start the retriever. Other fragments, such as AddressFragment and ApplyShiftFragment, are being opened up the same way for their own listeners.

I could pass the view model and a callback into the listener's constructor. Dropping the private modifier on these two members is smaller and matches how the neighbouring screens handle it. Neither member's behaviour changes. The visibility change itself cannot be tested. A test should check that the listener's branch starts the SMS request when the fragment has a context, and does nothing when the context is null. The listener code still needs a look to confirm it uses exactly these names.